The article detail screen still uses our in-house screen-metrics helper and the older Tracker call style, while the rest of the app is moving to the shared blankj utilcode helpers and the unified Tracker API. Keeping two ways to read screen size, status bar height and analytics calls spread across the code is confusing and makes it harder to retire the old helper. The wanted outcome is that this fragment reads screen and status bar sizes from utilcode and sends its "fb_feeds_detail" and VIP reading events through the current Tracker API, with no change in what gets reported or when.

Today ArticleDetailFragment uses ScreenUtils2 in two places. In showTaskGuide it reads the status bar height to decide whether scrollY is past the visible height. In updateFloatingVisibility it reads the screen height to decide whether the floating audio view shows once scrollY reaches a third of the screen. The analytics calls use Tracker.getInstance(), putDate for date fields and send(event). The other files being migrated already use Tracker.create() and track, and are moving to an overloaded put. So this fragment is one of the last places still using the old calls, and the old entry points probably go away.

For screen height I'll import com.blankj.utilcode.util.ScreenUtils and call getScreenHeight, as PostDetailActivity and LotteryComponent are doing. The status bar height belongs to BarUtils in utilcode, not ScreenUtils. It is used only once, so a fully qualified BarUtils.getStatusBarHeight() is enough and avoids another import. I could keep a thin wrapper around the old helper, but that defeats the point of removing it.

On the tracker side, getInstance() becomes create() and send becomes track. The two putDate calls, for vip_enddate from getExpireTime() and reading_publish_time from getUpdateTime(), become plain put. VipEventUtils is moving getExpireTime() from putTime to plain put, so the new put probably has an overload that formats dates or times the same way putDate did. Before relying on that I still need to check, so the date format reported to analytics doesn't quietly change. The existing null check on article comes after article.getId() is already read. I leave that ordering as it is and only swap method names. Other callers of ScreenUtils2 and the old Tracker API elsewhere also need migrating before the old helper can be deleted.

Tests should pin down that the fb_feeds_detail event still carries current_page and recommend_page. The VIP event should carry the same keys, with vip_enddate and reading_publish_time in the same format as before. updateFloatingVisibility should still switch at exactly a third of the screen height. The task guide should still appear only when scrollY is greater than the visible height minus the status bar height, and the visible height is greater than zero.